In the visual novel screen, the state holding the choice list is named as if it drives an animation, but nothing animates; it only holds the choices currently displayed. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Inside VisualNovelScreen, a state is remembered with the keys nodeId and choices and seeded with the current choices. The only use in this file is the forEach that renders one full-width button per choice, in list order. The name animateChoices suggests a transition or animation effect. None appears here, so anyone reading it would go looking for one. I'm renaming it to shownChoices, which says what the value is. I'm keeping the remember keys and the mutableStateOf wrapper as they are, so recomposition and the reset on node change stay the same. Removing the wrapper is a separate decision I'm not making.

The rename only touches the declaration and the single forEach read. A compile is enough to confirm nothing else referenced the old name. Because behaviour is unchanged, no new test is needed. Any existing check that the buttons appear in list order and are rebuilt when the node changes should still pass.